When I use Macro Files > New on a design study, the new macro file does not appear under the Macro Files node that is already shown in the tree. Its node should list the new file at once, so users can see and edit the macro they just created without reopening anything.

Right now a study's settings expose an MdxMacroFileManager via getMacroFiles(), and createMacroFile(MacroInsertionPoint, name) adds a file that is played on each design's simulation. The existing test already checks that playback. The tree node built for the manager through StarBeanNodeInstantiator.createNode probably computes its children once and never learns about files created afterwards. That would explain why the node under the manager that is already on screen stays empty. I still need to look at how the manager's children factory is built and whether the manager fires a change event when a file is added.

The fix I lean toward is to have the manager notify its listeners from createMacroFile, and to have the node's children refresh on that event. Rebuilding the whole tree would also work, but it is heavier. There are two edge cases: a node created before any file exists must start with zero children, and it must then reach exactly one child after a single creation. The test will pin down both counts. It uses getNodes(true) so that lazy children are fully computed before each count.